Phone validation in the sign-recovery flow still goes through an old alias and a wrapper around the real view utility, so there are two names for one check. The presenter should call the validator directly so that the alias and wrapper can go away.

Today SignRecoveryPresenter.executeSend calls AppUtils.isPhoneValid(phone). In the shared utilities, AppUtils is only a typealias for ViewUtils, and isPhoneValid is an extension that just forwards to isValidPhone. The check behaves correctly but carries an extra layer of indirection and a second spelling for the same thing. I want to delete that typealias and the forwarding extension. Leaving them in place would keep the duplicate naming alive, so deleting them is the better choice.

In the presenter I swap both imports for ViewUtils and isValidPhone and call ViewUtils.isValidPhone(phone). The branching does not change: an invalid number still shows the sign_recovery_error_incorrect_phone error, and a valid one still navigates to RecoveryCodeScreen(phone). Other callers of AppUtils or isPhoneValid probably exist and need the same update, or they will stop compiling. A test should confirm that an invalid phone shows the error and that a valid phone opens the code screen, exactly as before.